The per-level list of actors created by the spawn setup is named `zactors`. That name suggests it holds only zombies, but it is really every spawned actor, and some levels put civilians in it too. Give it a clearer name everywhere it is used, so level code reads correctly.

Each level subclass fills a shared actor list when spawn positions are set up. It then walks that list in `act`, skips flagged actors and drags the others by velocity times frame time times 60. The field is called `zactors`, but the loops cast each element to `MovingActor`, and Level42 checks for `Civilian` as well as `ZombieActor`. So the "z" is misleading. I want `spawnedActors`, which says what the list is: everything the level spawned. A full rename beats adding an alias or a comment, because an alias leaves two names for the same state.

The field is probably declared in the base `Level` class, so the declaration there has to change. Every subclass reference has to change too: here in Level22's act loop and spawn reset, and in the many other levels, including those not open right now. No behaviour should change. The same assignments and iterations stay, just under the new name. A clean compile across all levels is the main check. A quick playthrough of a level with civilians confirms that movement is unchanged.